The test comments for the first start without a home begin with a "J3" label. That label is internal scenario shorthand, and a reader of the test cannot look it up. The comments should describe the scenario in plain words and drop the label, so they make sense without that outside context.

The KDoc on InitialSearchGuideTest and on its single test, withoutAHomeTheFirstGuideAsksForOne, both start with "J3". That code names a scenario from some journey list that the test never defines. The rest of each comment already says what matters. On a first start from a weather link with no position, the window's first guide is the location search guide. Once a home is chosen, that guide ends and the time-swipe tutorial follows. So I only need to strip the prefix and capitalise the sentence that follows it. Nothing else needs rewording.

The test body, the Robolectric runner and the config annotation stay the same, so the test's behaviour does not change and no new assertions are needed. Even though no other files are changing alongside this one, I should probably check that sibling tests using the same kind of labels get the same cleanup, which keeps the comments consistent across the suite.